The style pager setup in the sync display code still calls helpers and types with short, unclear names: j3.a.a.a.e.l3 and t1 on the layout, a pager typed as k3.c0.a.b, and pager.h to register the page listener. Nobody reading StylePagerFactory can tell what these do without tracing them. The pager should be built with the standard AndroidX ViewPager and its documented listener API, and the layout orientation handling should go through readable, shared view utilities. Behaviour must stay exactly as it is: vertical layout, restored page, tabs linked after setup.

Right now the factory builds a LinearLayout and calls j3.a.a.a.e.l3(layout, true), which probably sets it vertical. It then sizes the pager's layout params from j3.a.a.a.e.t1(layout), using -1 (match parent) when that returns true and -2 otherwise, so t1 is probably the matching "is vertical" check. The pager itself is a k3.c0.a.b. It gets a StylePagerAdapter, setCurrentItem with the stored pagerPosition value, and then pager.h with a PageSelectionListener. The names hide intent, and StylePagerAdapter is being moved to androidx.viewpager.widget.ViewPager with getCount in the same pass, so the factory has to pass that type or it will not compile.

I will route the orientation calls through ViewUtils.setVertical and ViewUtils.isVertical in app.util. Other callers such as AddWithMarginAction are moving to that shared class in the same pass, so this factory joins the same utilities instead of getting a local helper. The pager becomes a plain ViewPager, and h becomes addOnPageChangeListener, which is my reading of what h does. I keep the existing order unchanged. setCurrentItem still runs before the listener is added, so restoring the page does not write back into pagerPosition. The pager is still added to the parent before setupWithViewPager, because the tabs should link only once the adapter is set and the pager is in the layout.

The main risk is that l3 or t1 mean something slightly different from setVertical and isVertical. If they do, the params width could flip between match and wrap, so the ViewUtils implementation still needs a check against the old helpers. A test should confirm three things. The layout is vertical and the pager's width param is match parent. The current item equals the stored position. Page selection updates pagerPosition only on a real swipe, not on the initial restore.